The skin reward panel no longer matches the player profile. It reads and resets the player's skin through profile members that the profile probably no longer offers. It also leaves the panel in a way that does not fit how the surrounding screen is dismissed. Unequipping a player skin should restore the default skin and close the screen. The panel's equipped state should follow the skin the profile actually has equipped.

Right now the panel calls PlayerProfile.getPlayerSkin() in two places. One is when a panel is set up, to decide whether it starts equipped. The other is during updates, to drop back to purchased when another panel has taken over the equipped skin. The unequip branch resets the skin to PlayerProfile.defaultPlayerSkin, saves -999 as currentRewardSkinIndex and then calls Game.goBack(). The profile keeps the player's skin in waitressSkin and returns it from getWaitressSkin(). Its default is called defaultPlayerName. So I read the current skin with getWaitressSkin() and reset it to defaultPlayerName. SkinRewardManager gets the same reset. For writing, I give PlayerProfile a setPlayerSkin(String) that assigns waitressSkin and saves it straight away under "currentWaitressSkin2". Then every caller keeps one name, and nobody has to write the field and storage by hand.

For leaving the panel I call Game.currentView.closeScreen() instead of Game.goBack(). This probably dismisses only the reward screen and does not step the whole view back. I still need to check that closeScreen behaves well when that screen is on top. The equals checks call a method on the profile's skin, so waitressSkin has to be loaded before any panel initialises. A test should show three things. Unequipping restores defaultPlayerName, persists it and closes the screen. A panel whose name matches the equipped skin starts equipped. That panel drops to purchased once another skin is equipped.